When the discount coupon setup screen opens and the coupon list request to the server fails, the loading spinner never goes away. The screen stays stuck in a loading state with no way forward. The same thing happens when a coupon request ends in a failure event instead of a normal result. The spinner should be hidden whenever a request finishes, whether it succeeded or failed. The list should still be refreshed only on success. Users need to be able to see that loading has stopped rather than stare at an endless progress indicator.

Right now the controller shows the progress dialog in two places. One is when it fetches coupon info for the selected sponsor. The other is in AddDiscountCouponInfoToServer. In the list-result branch of the event handler, both listeners are unregistered first. ShowdiscountProgressDialogue(false) is called only inside the errorCode == 0 block. So when the error code is non-zero, the listeners are already gone and the dialog stays up for good. Cases 1666 and 1676, which come from a failed request, only unregister from notifier 10. They leave the fragment untouched, so any spinner that was showing stays visible.

The fix is to move the hide call out of the errorCode check so it runs every time. Refreshing the list and reading getdiscountcouponlist stay tied to success, because a failed response has no fresh list to show. For 1666 and 1676 I hide the dialog right after unregistering. I could route failures through the separate "request failed" case, but these events come in on their own codes. Hiding the dialog where each one is handled is the direct route. Calling hide when nothing is showing is probably harmless, but ShowdiscountProgressDialogue still needs a look to make sure a redundant false is a no-op. The comments describing which cases hide the dialog, on the load path and on AddDiscountCouponInfoToServer, have to be updated to include 1666 and 1676.

A test should open discount setup while the server fails. It should check that the progress bar is visible first and then becomes GONE. I also want to check that the success path is unchanged: after an edit and a delete, the adapter should be told of changes with the row counts in the expected order. That shows that moving the hide call did not add or drop a list refresh.